The SSH session connection can't be used as a general Connection yet. There is no plain read/write for messages the session doesn't handle itself, and message handlers still take a MessageContext. Callers should read and write SSH messages through SessionConnection like any other connection, and handlers should receive that connection directly.

Right now SessionConnection hands back its transport and the host key. It handles SshMsgGlobalRequestUnknown through a handler signature that takes MessageContext<Message>, answering with SshMsgRequestFailure when wantReply is set. The message classes such as SshMsgGlobalRequestUnknown, SshMsgNewKeys and SshMsgRequestFailure now dispatch with Connection<Message>. That means the handler override has to change to match, and the MessageContext import goes away. I'll implement read() by delegating to the existing receiveMessage(), so a caller only sees messages this connection doesn't consume itself, unlike global requests. write() casts to Message and passes it to transport.write.

That cast is the awkward part. A non-Message object will fail at runtime with a ClassCastException rather than a ConnectionException. The other handlers, like SessionChannelConnection's exit-status one, move to Connection<Message> the same way. A test should check two things: an unknown global request with wantReply never reaches read() and gets a failure reply, and written messages arrive at the transport unchanged.